On PostgreSQL, the batching support does not actually batch. The driver runs each executeUpdate at once, and the PostgreSQL batch service neither starts a batch nor sends one. A session with a larger batch size still sends statements one by one, so rows before a failing statement are already written. Updates should be grouped into a real JDBC batch and sent together. Row-count checks across the whole batch should still detect stale or duplicated rows, and aborting a failed batch should leave nothing written.

Today PgBatchingBatchService.setExecuteBatch does nothing and sendBatch returns 0. All the work happens inside each executeUpdate, and the "batch" is only nominal. I plan to have the platform's connection wrap its prepared statements in something that implements a new BatchingStatement interface. Once startBatching is called, executeUpdate adds the parameters to the JDBC batch and returns 0. setExecuteBatch unwraps to that interface when isWrapperFor says it can, and sendBatch calls executeBatch and sums the per-statement counts so the caller can compare the total against what it expects. I am choosing unwrap over casting to PGStatement because the statements reach us wrapped by our own connection layer. Statements that do not support it keep the old per-call behaviour. The wrapper itself and the connection changes live in other files and still need care, in particular making sure batching state resets after executeBatch.

The existing test only covers one item with batch size 3, so it never exercises a real batch. I will open the session with 20, save four items, delete id 2, update all names, and expect StaleStateException from the summed count. The too-many-rows case stays as it is. A new test saves four items, one with a name of 101 characters, which probably exceeds the column. It then expects flush to fail, calls abortBatch, and checks that count(*) is 0, which shows nothing from the batch was written.